The NACH mandate validator gets several cases wrong. The bank ID for creates is picked up even when the transaction does not come from NACH. A mismatched mandate start date is never flagged. Amount types starting with "F" can be reported wrongly, and every mandate ends up as "Fixed" anyway. Missing values are written to the database as the literal text "null". Failures in the duplicate check are logged and then ignored. Inward cancels crash when the UMRN or cancel reason is missing. Each of these should behave as intended, so mandates are routed and stored correctly.

Each of these faults is small and local, so I will fix each one where it sits and leave the structure alone. The bank-ID block for creates tests the DR create product, or the CR create product together with the FROM_NACH flow. Because `&&` binds tighter than `||`, a DR create takes the bank ID from `SP_BANK_ID` whatever the flow. I will group the two product checks in parentheses so that the flow condition applies to both. The start-date check has a similar logic slip: `lMndStartDate.after(lTxnStartDate) && lMndStartDate.before(lTxnStartDate)` can never be true, so `lisVaildTxn` always ends up true. Changing it to `||` marks the transaction invalid whenever the two dates differ, which is what the branch clearly means.

For the amount type, the code compares `AMOUNT_TYPE` with exactly "F" and then, after the if/else, writes "Fixed" into `DFD_PE_DD_MND_AMOUNT_TYPE` unconditionally. That final put is the real bug, because it erases the "Maximum" case entirely, so I will delete it. I will also switch to `startsWith("F")`. The stored code may carry more than the single letter (probably something like "FIXED"), and matching on the prefix handles both forms. A value that starts with some other letter still maps to "Maximum", and a null amount type still takes the else branch and becomes "Fixed", as it does today.

In the update builder, both branches call `String.valueOf(pRouteParamValuesMap.get(arr[i]))`. For a missing key this produces the four-character string "null", which is then bound into the UPDATE. I will bind a real null instead, so the column is set to SQL NULL. I will also put into `attributeTable` only when the value is non-null. If `attributeTable` is a Hashtable, as it probably is, a null value would throw, and even otherwise a null attribute is not useful downstream. I need to check that whatever consumes `lBindValues` can cope with a null element, probably through `setString` or `setObject`, which accept null.

`doDuplicateCheck` currently catches Exception, logs it at fatal level and falls through. The caller then gets whatever default result the method returns, so a database failure can look like "not a duplicate". I will rethrow the exception wrapped in a RuntimeException after logging it. I chose not to add a checked exception because that would ripple through every signature in the call chain. The finally block still runs for cleanup. The callers still need a look to confirm that an unchecked exception surfaces sensibly there, rather than being swallowed again somewhere higher up.

In the inward cancel path, `lDetailsWorkitem.get(PT_Constants.UMRN).toString()` throws a NullPointerException when there is no UMRN, even though the very next condition tests `lumrnNo != null`. Casting to String instead lets that guard do its job. The cancel-reason comparison calls `toString()` on a possibly null value, so I will flip it to `"C001".equalsIgnoreCase(...)`. The debug message in the reject branch also drops its `toString()`, so a missing reason logs as "null" rather than crashing the rejection.

Tests should cover several cases. A DR create from a non-NACH flow must not pick up the bank ID. Unequal mandate and transaction start dates must give an invalid transaction, and equal dates a valid one. An amount type of "M" must yield "Maximum", and "F" and "FIXED" must yield "Fixed". An update with a missing parameter must bind null and leave `attributeTable` without that key. A forced failure in the duplicate check must propagate. An inward cancel with a null UMRN or a null reason must route to the exception path without a NullPointerException.